Several GUI test classes each carry their own private copies of the same small helpers. One sends a message to the main panel on a job thread, one presses a button that opens a modal dialog, one fetches the centre panel of the main window, and one fires a result window's menu item. The copies have drifted apart in naming and signature. I want these helpers to live once, in the shared test support, so each test reads the same way and new tests stop copying boilerplate.

In the help tests, a private send(iMsg) starts a qDialogs job that calls mFix.mPanel.handleMsg(iMsg, null). The main-window tests have a near-identical job(iMsg, iArgs), plus pressLater and center(). The gene ontology tests hold pressInJob and a menu() that walks a result's MenuBar, builds an ActionEvent for the matching item and fires it on a job thread. These are the same jobs written several times. The one that varies most is the message sender: one version always passes null arguments and the other takes an args array. I'll settle on a fixture method send(iMsg, iArgs) and have the help tests pass null, which is what they do now. The fixture already owns mPanel, so send and center() belong there. pressLater only needs qDialogs, so it goes there. The menu lookup moves to a shared result-case helper, probably named qResultCase.

In the help tests, the work is dropping the private send and switching the three callers to mFix.send(..., null). Behaviour must not change. The message still runs on a separate job thread, so waitFor can see the modal dialog, and callers still join the returned Thread. No new assertions are needed. The existing help, hints and about tests should pass exactly as they do today, and that is the check that the shared helper matches the old private one.